The audio cover thumbnails in the download list go through an in-project `ThumbnailOptions.DEFAULT` wrapper for Glide's disk cache setting. Sibling adapters reference the same constant under several different package names. Cover requests should state their caching behaviour directly with Glide's own types, so the adapters agree and the wrapper dependency disappears.

In `DownloadListAdapter`, when a file is audio, the code reads the cover bitmap synchronously with `MediaUtilsKt.getAudioCover` and hands it to `audioRequestManager.load(...)` with `diskCacheStrategy(ThumbnailOptions.DEFAULT)`. Other files use `ThumbnailOptions` too, imported from `thumbs`, `thumbnail` and `app.thumbnail`, while this one imports it from `imaging`. That scatter is the problem. I plan to name Glide's `DiskCacheStrategy` directly instead of keeping or consolidating the wrapper. The source is an in-memory bitmap extracted on every bind, so persisting it to disk gains little, and `DiskCacheStrategy.NONE` makes that explicit. I still need to check whether `ThumbnailOptions.DEFAULT` actually equals `NONE`. If it doesn't, this changes caching behaviour, not just naming. Non-audio files keep their `Glide.with(context).load(path)` path with default caching.

Besides this adapter, the same swap has to happen in `MultiTypeAdapter` and `FileListAdapter`. `PlaylistAdapter` and the lifecycle-scope callers move to the public Glide and `LifecycleOwnerKt` APIs in the same effort. I should also confirm that no remaining reference to any `ThumbnailOptions` import is left, so the build doesn't break. A test should pin down that an audio item binds with no disk caching and that a null cover bitmap still loads without crashing.